After an update, the app only shows a what's-new button, so users never learn about changes unless they happen to tap it. On the first start after an update, the changelog dialog should open by itself once. On a fresh install it should not pop up, and the button should keep working as it does now.

Right now showChangelog only decides on the button. When the path is null it hides btnWhatsNew. Otherwise it makes the button visible and wires its click to showChangelogDialog(path). Nothing records which version the user last started with, so there is no way to tell "just updated" apart from any other start. I'll store the last seen long version code in the app prefs under a new key. I read it with a default of -1, get the current code from getPackageInfo(...).getLongVersionCode(), and write the current code back on every start where btnWhatsNew is set. The write happens before the null-path early return, so versions without a changelog still advance the marker. Then I auto-open the dialog only when seen is at least 0 and differs from current. The -1 default is what keeps a fresh install from popping it. If the package lookup throws NameNotFoundException, I fall back to seen so nothing fires.

Tests should pin down a few cases. A fresh install shows no dialog but does store the code. A stored older code opens the dialog once, and a second start does not open it again. A null path hides the button and still updates the stored code. Existing tests that build MainActivity probably start with empty prefs, so they should be unaffected. That still needs a check.